The trip loader still calls the old connectivity check and writes the loaded trip to the old static field on the application singleton. Both have been renamed elsewhere, so this class needs to follow the new names. The trip list must still refresh when online, and loaded trips must still reach their screen.

Today the loader calls ConnectivityReceiver.checkConnection() to decide whether to start UpdateUserTripsTask or fall back to the cached table. When a trip is opened it stores tripToLoad in Applic.getInstance().loadedTrip before also passing it as an intent extra. The connectivity helper and the Applic fields are being consolidated under clearer names across the app. Other callers are moving to isConnectedToInternet(), so this class has to move as well or it will fall out of step. The least risky fix here is a straight rename: isConnectedToInternet() for the check and currentTrip for the static field. The surrounding logic stays the same.

Two things still need a look. First, checkConnection may have done more than return a boolean, such as updating cached state. If so, the new method needs to keep that behaviour. Second, whatever screen reads the static trip field must now read currentTrip, or it will see null even though the intent extra still arrives. A test should cover three cases: online, the update task runs; offline, no task starts and the cached list shows; loading a trip sets currentTrip to that trip.